The synchronous multipart upload, the one that returns a JSONObject rather than running as the async task, does not upload the photo. Only the form fields reach the server, so a goods posted this way has no picture. It should send the same request the async path sends: the file as a "thumb[]" part and each field as a text part, to the address the caller passes in. A failure should also report as failure. Today a parse or network error can hand back the result of an earlier call, and a non-200 reply leaves its body unread on the shared HTTP client.

Right now the method builds an HttpPost against postUrl and sets a FileEntity carrying the file. On the next line it calls setEntity again with a UrlEncodedFormEntity of param, which replaces the file. The photo is therefore never sent, and the body is a plain form post. The request also goes to postUrl instead of Url, which is probably the address handed to this call. I want the body to match what doInBackground already builds with MultipartEntityBuilder: a FileBody under "thumb[]", then each NameValuePair as a text body with ContentType.APPLICATION_JSON. Following that path rather than patching the FileEntity keeps one format for the server. A lone FileEntity with a multipart content type is not real multipart data anyway, and there is no way to put the fields beside it.

The failure paths need work too. On a non-200 status the method returns null without reading the entity. Because the client may be the shared PostNet.client, the connection is probably never released, so I consume the entity first. PostNet's own non-200 branches need the same consume call. When a JSONException, UnsupportedEncodingException, ClientProtocolException or IOException is caught, control falls through to return jObj. If jObj is static, as it is in PostNet, that hands back an earlier call's result, so each of those catches should return null. PostNet's getJSONFromUrl has the same flaw, and its doc comment describing the stale-object behaviour has to be rewritten.

A test should post a goods with a photo and some fields through this path. It should then check that the server stored the picture and the fields, and that the request went to the given address. It should also pin down that a photo removed before the upload yields an error rather than an earlier response. A non-200 reply followed by another request on the same client should still work.